In the collage editor, choosing a text colour or a text shadow colour from the colour picker dialog does not reliably update the text being edited. Confirming a colour should recolour the text, or its shadow, right away and remember the shadow colour. Cancelling should change nothing.

In CollageFrameCreate, onTabHidden opens an AmbilWarnaDialog when the colour matches #123123. onTabChanged opens one when it matches #f2f1f0. Both start at -65536 and pass true as the third argument. They hand the result to TextColorPickListener and ShadowColorPickListener. I still need to check what those listeners do on confirm. They are probably shared with other screens, or they don't act on this activity's textEditView the way this screen needs.

Rather than rework listeners that other code may rely on, I'll give this activity two small listeners of its own that take the CollageFrameCreate. On OK, the text listener calls textEditView.setTextColor(color). The shadow listener stores the colour in textShadowColor and calls setShadowLayer(0.01F, -3.0F, 3.0F, color). On cancel, both do nothing. That means textEditView and textShadowColor must be reachable from classes in the same package. A test should confirm that OK applies the text colour, that OK on the shadow dialog both stores and applies the shadow, and that cancel leaves the text untouched.